The portfolio quotation flow in ShowQuotationRunnable looks up fragments with calls named `a(...)` on the fragment managers. Those calls don't match the public androidx FragmentManager API, so the class fails to build against the library. The lookups should use the standard API and keep finding the same fragments, so opening security details from quotations keeps working.

Right now `run()` gets the PortfolioHostFragment from the activity's support fragment manager with `a(PortfolioHostFragment.class.getName())`, which is a lookup by string tag. It then gets the PortfolioFragment from the host's child fragment manager with `a(R.id.stocksMyPortfolioContainer)`, which is a lookup by container id. The name `a` is unclear and isn't part of the public androidx API. The public equivalents are `findFragmentByTag` for the string argument and `findFragmentById` for the int argument. I'll keep each call's argument exactly as it is and swap in the matching public method.

ShowPapersRunnable has the same two lookups, and MarketStatusFragment has a tag lookup plus a `v_3` field read, which should become `getParentFragment()`. Those need the same treatment so the code is consistent. Behaviour otherwise stays the same, including the unchecked casts and the lack of null checks if the host isn't attached. A test should confirm that triggering the runnable with the host added under its class-name tag opens details for the given quotations entity.